This form plugin compiles with avoidable warnings and is harder to read than it should be. The tax calculations pass bare integer rounding-mode codes to BigDecimal's divide and setScale overloads, which newer JDKs deprecate, and a reader has to know that 4 means half-up. Several values are cast to the type the getter already returns. Two separate trip-request lookups share the generic name dynamicObject. Please tidy this so the intent is obvious and the deprecation warnings go away. Every computed amount, tax figure and field value must stay exactly as it is today.

The plugin walks the entryentity collection and, for each entry, reads the operation type and checking bill number, fills amounts, and copies fields from the checking bill and the matching er_tripreqbill onto the row. In setEntryAmount it splits tax out of tax-inclusive amounts in three places. It splits 6% out of actentryamount for the 汇联易集成机器人 user. It splits a percentage out of ticketpriceCheck to get orderamounttax. It splits the same percentage out of ticketprice to get yrpg_pmse. All three use divide(divisor, scale, 4), and the two ticket-price splits also use setScale(2, 4). The comment on the first one already has to explain that 4 means half up.

The cause of the noise is the int-based rounding overloads. BigDecimal.divide(BigDecimal, int, int) and setScale(int, int) are deprecated in favour of the RoundingMode variants. The literal 4 is the value of the old ROUND_HALF_UP constant, so RoundingMode.HALF_UP is the one-to-one replacement, and it gives exactly the same results. I'll import java.math.RoundingMode and substitute it in every divide and setScale call that takes a scale. Two other options come to mind. BigDecimal.ROUND_HALF_UP would name the constant but is itself deprecated. A MathContext would change the meaning from decimal places to significant digits, which is not what any of these calls mean. I'll also reword the comment so it no longer refers to "mode 4".

The casts are pure noise. getString already returns String, getBigDecimal returns BigDecimal, and getDynamicObject returns DynamicObject, so the casts on entry_operationtype, actentryamount, sourcebookedid and std_costcenter can go. The cast on entryentity.get(i) should also be redundant, since the collection probably yields DynamicObject elements. I'll confirm that it still compiles without the cast before relying on it.

The naming issue is in the oabillnum branches. Two blocks each load er_tripreqbill into a local called dynamicObject. One reads yrpg_tripexpenseitem, yrpg_costelem, yrpg_product and yrpg_business. The other reads yrpg_type. They are in different scopes, so there is no clash, but the name says nothing. Renaming both to tripreqbill makes it clear which bill the values come from. The selected field lists, filters, null checks and the setValue targets stay the same. I'm deliberately not merging the two lookups or restructuring them. That would change query behaviour, and this is meant to be a behaviour-neutral cleanup.

Edge cases are about preserving behaviour exactly. The rounding at scale 6 in the intermediate divide and at scale 2 at the end must match the old output to the cent, half-up included. taxrate.divide(BigDecimal.valueOf(100)) has no rounding argument and stays as it is. The preconditions the comments already state, such as actentryamount not being null and yrpg_type being present once the request is found, are unchanged by this work. Nothing else in the project needs to change, because no signatures or field keys move.

A test should pin down the numbers. Per the existing comment, 106.00 for the integration-robot user should give taxamount 6.00, notaxoriamount 100.00 and taxrate 6. It's worth adding a case that lands exactly on a half cent so that half-up, rather than half-even, is what's verified. The same applies to the ticket-price splits with a non-zero taxrate, checking both taxamount and yrpg_pmse against values computed from the old behaviour. Beyond that, a clean compile without deprecation or redundant-cast warnings is the main signal.